Channel and message request classes still return the legacy `com.mimezo.tgnet.TLRPC.Updates` type. Decoders are also called through a nested `ADecoder` object. Requests in the `com.mimezo.net.schema` package should return the schema's own `Updates` type and use the same decoder entry point as everything else there. That keeps the layer consistent and stops it depending on the old TLRPC classes.

Right now `ConvertToGigagroup` imports `Updates` from `com.mimezo.tgnet.TLRPC`. Its companion decodes the channel field with `InputChannel.ADecoder.unsafeDecodeFull(stream)` and then casts the result to `InputChannel`. Sibling requests follow the same pattern, among them `DeleteChannel`, `CreateChannel` (for `InputGeoPoint`), `EditPhoto`, `EditBanned`, `JoinChannel`, `LeaveChannel` and `SendMessage`. All of them return `TLRPC.Updates` from `decodeResponse`. The schema package now appears to have its own `Updates`, and the decoder is probably reachable directly on the type. Routing through TLRPC mixes two type hierarchies.

For this file I only need to swap the import to `com.mimezo.net.schema.Updates` and call `InputChannel.unsafeDecodeFull` directly. I keep the `as InputChannel` cast. Because other requests change in the same way, callers that expect `TLRPC.Updates` from these requests still need a look. A test should round-trip a `ConvertToGigagroup` through its constructor 187239529 and check that the decoded channel matches the original.